Field classes such as CategoryField are tied to the FieldKind context type. They write that context with kindName(), so only a bare kind name is persisted. Fields need to accept a more general keyed context whose own serialized form is written out, so the stored field layout keeps the full context, not just a kind name.

CategoryField takes a FieldKind in both constructors and in copyWith, passes it to BaseField with the type "category", and writeTo starts with context.kindName(), then the type, then a count and the values. The context's type and the way it is written are fixed in every field class: BarCodeField, AudioField, LookupField, ChoiceField, PhoneNumberField and UnitField all follow the same pattern. I am changing the parameter type to KeyedValue across the board and having writeTo append context.serialize(). Wrapping FieldKind or adding overloads would leave two context types in every field, so I won't do that.

BaseField's constructor and field, plus the abstract copyWith, probably need the same change. The reader that rebuilds fields from the stream has to turn the first token back into a KeyedValue, and it still needs checking that this reverses serialize(). A serialized form that spans more than one token would misalign the count-then-values reading. A test should write a CategoryField, including one with EMPTY values, read it back, and confirm the context and values match.